Push notifications misbehave when more than one arrives. On Android O and later every notification creates its own channel, so the app's notification settings fill up with identically named channels. When two notifications are showing, tapping the older one opens the newer one's content, and a notification that targets a specific page does not open that page. Separately, when several topic subscribe or unsubscribe requests are made before the device finishes registering for push, only the last one takes effect. Each notification should open its own push, all should share one channel, and every early topic request should be applied.

Right now generateNotification picks a random notificationID between 1000 and 9998 and uses it three ways: as the notify() id, as the builder's channel id, and as the id of a NotificationChannel that it creates on O and later if one does not already exist. Every push therefore leaves behind a new IMPORTANCE_HIGH channel named after the app, and the user sees a growing list of duplicates in system settings with no way to silence "push notifications" as one thing. I want a single fixed channel id used by both the builder and the channel creation, keeping the existing existence check, so the first notification creates the channel and later ones reuse it. The random id stays as the notify() id so notifications still do not replace each other.

The tap problem has two causes. The PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT, so every notification's intent matches the same PendingIntent and each new push overwrites the extras of the ones already showing; tapping the older notification delivers the newer payload. I will pass notificationID as the request code so each notification keeps its own payload. The second cause is ordering: the stack is turned into a PendingIntent, and the builder is configured, before the JSON_KEY_PAGE branch adds the parent stack and the page-specific intent. I will move the PendingIntent creation and the builder and channel setup after that branch, and stop adding resultIntent before the branch, so the PendingIntent reflects the screen the tap should actually open. I still need to check that every path through the page branch leaves at least one intent in the stackBuilder, because asking an empty TaskStackBuilder for a PendingIntent fails.

Moving that block means the O and pre-O branches stay as they are: setDefaults and the content intent on O, and the "promo" group, PRIORITY_HIGH and public visibility before O. Only the channel id changes inside them. One consequence of a fixed channel is that its importance and vibration are set once; later code changes to those values will not affect devices that already have it. That is how channels work and is acceptable.

The topic request issue comes from PushManager.setPushStateListener holding a single listener. When no usable registered push manager exists, the code initializes the mobile client and installs a listener that subscribes or unsubscribes the captured topics. A second request before registration completes replaces that listener, so the first request is silently dropped. Keeping a list of pending requests fixes this. Each request appends its own callback, capturing its context, topics and subscribe flag. The one listener then runs them in order and clears the list, all under a lock because requests and the callback can come from different threads. Re-setting the same draining listener on each call is harmless. If the state listener fires again later, the list is already empty, so nothing runs twice.

The same bugs show up around the edges. The processing activities dereference a possibly null selected gym when no gym is picked yet, and they stay open when they bail out early. They need null checks and finish() calls. The Firebase token observer set is iterated from other threads while it may be added to, so a copy-on-write set is the right fit there.

Tests should post two background pushes, one with a page and one without, and assert that exactly one notification channel exists. Sending the first notification's content intent should open that push's page, not the second push's. A test should also issue several topic requests before registration and check that all of them are applied, in order, once the state listener fires.